The message tests tick a row's checkbox, toggle "show deleted" and press "select all" by calling the views directly. Unlike the shared tap helpers, these taps give the backend replacement no chance to hold its answers back. A reply can then arrive before the click handler has returned. That never happens on a real device, where the network is much slower than any handler. So these tests can race the app in ways users never see, and they can pass or fail for the wrong reason. The taps in these tests should behave like real device timing.

In the delete and restore message tests, most steps already go through helpers such as touch and login. A few do not. They click the checkMissatge box of a row built by list.getAdapter().getView, toggle the checkDeleted CheckBox, or call performClick on checkAll, and each of these is a bare call. The base class is getting a helper, held, that runs a tap while synchronized on server.catalog(activity.context). That holds the fake backend's answers until the tapped handler returns. click, touch, clickRow and back will all go through it. The direct taps in this file would then be the only interactions left outside it.

The simplest fix is to wrap each of those taps in held. I could instead add more helpers to the base class for "check a row" or "toggle a box", but these taps are specific to this test. Wrapping them keeps the existing calls readable and matches what is done for the imDelete clicks in the catalog test and the camera buttons in the profile test. One Java detail matters here. Inside the restore test, list is reassigned to a fresh view(R.id.listView), so it is no longer effectively final and a lambda cannot capture it. I'll bind that second lookup to a new local, shown. The first list stays unchanged and can be captured.

The toggle of checkDeleted is followed by an explicit settle(). Holding only delays the replies, so settle() still drains them afterwards. The checkbox clicks before btn_delete probably send nothing themselves. Wrapping them anyway is harmless and consistent. The existing assertions on receiverEliminat and senderEliminat, and on rowTitle, should pass unchanged. They are what pins the behaviour down.